The parent-selection popup no longer compiles. The logged-in user's ID and area ID are now exposed as integers, but the popup's three loaders (grade, class and parent) still read them into String variables. The popup needs to build its best data-center request from the numeric values, so that it compiles and loads grades, classes and parents as before.

In SelectParentPopup, getGradeData, getClassData and getParentData all follow the same pattern. Each reads the user ID and area ID from ConstantsData.loginData into locals declared as String. Each then passes those locals, together with ukey, to DcJsonHelper.getBestDcReq. The login data's getId and getArea_id now return int, so assigning them to String fails to compile. The fix is to declare uid and areaId as int in all three methods and leave ukey as a String. Whether getBestDcReq already accepts ints, or needs a matching signature change, still needs a look. Its callers should move together with it.

I could convert the values back with String.valueOf and keep the String locals. That would only push the type mismatch further along, and every other caller is moving to the numeric form. The rest of each method stays untouched: the JSONObject bodies and the RetrofitManager calls. A similar cleanup elsewhere, such as the JSONObject cast in SelectAdminClassPopup, belongs to the same compile fix but not to this file. For testing, I want the popup to compile and to show its grade, class and parent lists for a logged-in user. A check that the DcReq carries the expected numeric uid and area id would pin the change down.